The goggles routine player screen no longer builds against the current vertical slider and time-formatting utilities, because the way the fragment sets the slider's range and calls the time formatter does not match those APIs. The screen should compile again and behave as before.

In Smart Relax mode, the fragment switches `vibrationController` to the `GOGGLES_VIBRATION_SMART_RELAX` controller type and applies that type's range through a `setProgressRangeValues(...)` call. The remaining-time label calls `TheraBodyUtils.getFormattedTimeFromSeconds` with named arguments `isHours` and `isMillis`. The slider probably now exposes the range as a Kotlin property, `progressRangeValues`, so I assign it directly. Named arguments probably no longer resolve for the formatter, perhaps because it is declared in Java or its parameter names differ. Passing the two flags positionally avoids depending on their names.

The risk with positional arguments is mixing up the order. I keep the same sequence, both `false`, so hours and milliseconds stay off either way. A quick check that Smart Relax still gets its slider range, and that the remaining-time text formats as before, should cover it. I should also look for other callers of these two APIs.